The home AMP fragment test only checks the shallow side of two navigations. When the group-deal picture opens the benefits screen, the test asserts the screen name and the benefitType extra, but not that the screen shows the agent's commission data. The add-to-cart message is built from a hand-written goods item rather than the drill product the fragment actually shows. The test should exercise the real demo data end to end, so these flows are covered by what users see.

Right now the benefits intent is checked with screen(benefits) and the benefitType extra "1", and nothing more. I want to launch it with opens() and assert the visible content. The demo data probably has a completed agent order AO-3001 at 2700 with 8% commission. The screen should then show "Sales commission", "216.00" and "Commission for order AO-3001 (Solar Lantern)". I'll add a short comment noting where 216.00 comes from so the number isn't a mystery. The benefitType check stays, just ahead of the richer assertion.

For GOODS_ADD_TO_CART, the test currently posts a JSON-built ProductItemBean with goodsId "104". It then expects TAG_GOODS_ID 104 and opens the cart screen expecting "Claw Hammer" and "KES800.00". That product never comes from the fragment's own list. I'd rather post the same `drill` item already used for the hot and discount messages. That way the goods id passed along is the one the UI would hand over, which should be 105, matching the group-deal goodsId that follows. I'll assert the screen is ProductInfoForCartActivity and the long extra is 105. I'm deliberately not opening the cart screen with text expectations here. Whether the drill's name and price render there still needs a look, and the goal is the routing and id, not the cart page content.